The discover screen tests are not reliable. Each of the three cases (the sequence link, the "more" link with the whole checklist, and the checklist with activity cards and its Complete button) starts the program again inside the same JVM. Singletons from the first start survive into the next one, so whichever case runs second sees stale state. The coverage should stay the same, but each test run should rest on a single, clean program start. When a screen fails to show its texts, the failure message should also say which link was opened.

Right now each of the three test methods reaches `assertShown`, and that helper calls `RestStart.launch()` first. When `signIn` is true, it also logs in through `AttendeeApi.getInstance()` before it opens the Nav link. So every test does its own program start. Within one JVM, a second start keeps the singletons of the first one, and that includes `AttendeeApi` and whatever `Product.getInstance()` holds. The second and third tests therefore run against objects built for a different start. They cannot be independent in this setup.

I want exactly one start per JVM. So I merge the three into one test method that calls `RestStart.launch()` once at the top. It opens the sequence link, then the more link, then signs in, then opens the journey sequence and completes the first card. I move the sign-in out of `assertShown` and into the test body, placed just before the journey screen. That way the first two screens are still checked as a guest, the same as before. A doc comment on the test records why it is a single start, so nobody splits it up again. The merged assertions now share one run, so a failure could come from any of them. For that reason I put `$link` into the assertion message of `assertShown`.

Opening several screens in a row in one process exposes a timing issue in `DiscoverViewModel`. The intent collector is launched on `Dispatchers.Default` in the usual way. A new view sends Load and then ViewStarted back to back. If those reach the flow before the collector has subscribed, the replay only hands over the latest one, and Load is lost. Launching the collector with `CoroutineStart.UNDISPATCHED` subscribes it at once. That is a smaller change than adding a buffer to the flow or reordering intents, and I'll add a comment there saying why. The media stream screen tests have the same two-start problem, so I fold their two tests into one as well.

The merged test has to pin several things down. Each link shows its expected texts in the right fragment type. Sign-in completes. Pressing Complete on the first checklist card takes that card off the list.